Three everyday behaviours of the pocket tools have no test protecting them. The mortgage calculator should give the right monthly payment when Calculate is tapped immediately after the fields are filled in, without waiting for anything else. A countdown whose date has already passed should show its thank-you message and should not schedule a reminder. A saved note, opened again, should be deletable from the toolbar delete icon and should then disappear from the notes list. These flows break quietly, so each needs a check that fails if it regresses.

The test class already drives the app through real screens. It has helpers to open a tool by its position in the list (openTool), a polling wait (AppLauncher.waitUntil), and a way to read the texts in a RecyclerView (texts). Current tests cover a countdown's display for upcoming and past events and saving a note. They do not cover the mortgage result, whether a reminder gets scheduled, or deleting a note. I want tests for those three flows. Nothing in production code needs to change, and the existing helpers should be enough.

For the mortgage test I fill in home price, down payment, taxes and insurance, choose a rate by spinner position 40, and choose the second loan term. Then I tap Calculate and check the amount field. The weak point is the spinner. Its selection may take effect later rather than at once, and if I tap Calculate before the rate is set, the result is built from the default rate. So before tapping I wait until selectedItem reads "6.00%". That also confirms that position 40 really is six percent, instead of assuming it. The assertion pins the exact string "1499.10", so any change in rounding or formatting shows up as a failure, not only a wrong value.

For the past-date countdown, the thank-you text alone does not show that no work was queued. Reminders are queued through WorkManager under the ReminderWorker class name as a tag, and WorkManager state outlives a single test. An earlier test, such as the one that opens the upcoming event, may already have left reminders behind. So I can't assert that the list is empty. Instead I take the ids of work with that tag right before opening the past event and compare them afterwards. For the same reason I open the event by clicking its row in the list, not with openTool. That lets me take the "before" snapshot after the list is up but before the countdown opens. I wait for the view holder at position 3 to exist before clicking, because the list may not be laid out yet.

For note deletion I go through the real UI. I create a note with the FAB, type a title, save, and wait for it to appear in the list. Then I open it again. The delete icon should only apply to a stored note, so I wait until the details fragment has a non-null pockettoolNoteEntity before looking for del_icon on the activity. I assert that the icon is shown, because a hidden icon would otherwise still accept a programmatic click and hide a toolbar regression. After the click I wait for the note list to return and for its texts to become empty.

Together these pin down the exact calculated payment, that opening a past event leaves the set of reminder ids unchanged, and that the toolbar delete removes a stored note from the list.